The integration helper no longer compiles against the reworked account and preferences classes. It still calls `AccountUtil` through an instance and reads the GCM registration ID as a property. Token enhancement for signed-in users needs to build and behave as it did before.

`IntegrationUtils` gets the sign-in OAuth scope by constructing `AccountUtil()` and calling `getSignInOAuthScope()`. It reads `appPreferences.gcmRegistrationId` as a Kotlin property. Other callers are moving to explicit getters such as `getGcmRegistrationId()`, `getAppMigrationVersion()` and `getEditorFontJson()`. That suggests `AppPreferences` no longer exposes these as synthesized properties. Property-style access then stops resolving, so I switch to the getter. For the scope, I call `AccountUtil.getSignInOAuthScope()` without an instance, on the assumption that it is now reachable statically or through a companion. I still need to confirm that in `AccountUtil`, because elsewhere `AccountUtil().getZUID()` still uses an instance.

Behaviour should not change. When there is no signed-in user, nothing happens and the listener is never called. When a token is valid, `enhancedScopeWithToken` is called with `isSeamless` true. A test should check that enhancement passes the same scope string as before and reaches `onFinished` with the enhanced token.